The favorites poster widget no longer compiles against the reworked list and dialog models. Model ids can now be null, and the episode-info sheet factory has a smaller signature. The widget needs updating so favorites still open and still show item info as before.

In PosterSecondaryFavoriteListWidget, the root click handler passes model.id straight to callback.onIdSelected. The model's id now looks nullable, while the callback still takes a String, so that call breaks. Sibling widgets such as DetailListMiniWidget, DetailFavoriteListWidget and ContentGridAdapter deal with this by falling back to an empty string with orEmpty(). I'll do the same here so every widget behaves alike. A null id then reaches the callback as "". Whether the receiver treats "" sensibly, ignores it or navigates nowhere, still needs a look.

ItemInfoDialog.createEpisodeInfoFragment also seems to have dropped its isFromPlayer and isFavorite parameters. The dialog model now apparently takes the favorite state as isFavoriteItem when the factory builds it, so the call should pass only the model. The comment about needing an AppCompatActivity, and the show path, stay as they are. A test should check that clicking a favorite with a null id hands "" to onIdSelected. It should also check that the info dialog still builds and shows from an AppCompatActivity.